Tapping "Log out" in the account menu ends the session at once, with no chance to back out, so a stray tap signs the user out. Logout should ask first with a confirmation dialog. Cancel must close the dialog and leave the user signed in. OK must clear the account's data, end the session and open login as the only screen, as logout does today.

Today the logout row in ManageAccountListScreen goes straight to logout when tapped. It launches ClearAccountCacheJob on the view model's viewModelScope and invokes LogoutAction(activity, 1) right away. Separately, this file holds AccountDialogAction, a confirm callback used by AppUiUtils. It sets the dialog state to false, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "fromLogout" extra, and finishes the activity. Having two separate paths to the same outcome is what I want to get rid of.

I plan to route confirmation through the shared ActionRunnable2 callback instead of a dedicated class. The list screen will keep a remembered showLogout flag. The logout row will only set that flag, and ConfirmDialogs.confirmDialog will show while it is true. The dialog's confirm action gets the view model, the LogoutAction and the flag, and its dismiss sets the flag back to false. The cache clearing probably moves into the confirm path, so the viewModelScope and launch imports drop out there. AppUiUtils switches to ActionRunnable2 as well, so AccountDialogAction can go, along with the Intent and LoginActivity imports it needed.

The test should pin down several things. Cancel removes the "Are you sure?" text. After a second tap on "Log out", the session token is still present while the dialog is open. Tapping OK ends the session, and the next started activity is LoginActivity.